Repeated failed connection attempts over Wi-Fi leak file descriptors. When a connect is refused, times out or cannot finish, the socket channel stays open, and the selector opened for the connect is never closed, even when the connect succeeds. Disconnecting is also unreliable: if shutting down input or output throws, the channel is never closed. After many retries the process can run out of descriptors. Every connect attempt and every disconnect should release what it opened, and the caller should still see the same error.

Right now the connect path opens a non-blocking `SocketChannel`, opens a `Selector`, and registers for `OP_CONNECT`. It then waits up to `connectTimeout` and throws an `IOException` when no key is ready, when the key isn't connectable, or when `finishConnect` returns false. On every one of those paths the channel is left open. The selector is never closed, even on success; the code only cancels the key. `connect` itself, or `finishConnect`, can also throw a plain `IOException` for a refused connection, and that leaks the channel as well. In `disconnect`, `client.close()` sits inside the try after the two shutdown calls, so a failure in `shutdownInput`/`shutdownOutput` skips the close. Only the fields get cleared in the finally.

I'll wrap the register/connect/select/finish block in a try. On `IOException` it closes the channel and rethrows the same exception, so callers see no change in behavior. A finally closes the selector in every case. I'm not putting the channel close in the finally, because on success the channel has to stay open for the drain loop and later reads. Canceling the key before the selector closes is harmless.

For `disconnect`, I'll move the null check, the `close()` and the nulling of `client` into the finally, next to the existing field resets. The caught exception is still rethrown as the same plain Exception, and the Javadoc should say the channel is closed too.

A test should call start repeatedly against a port where nothing listens and check that the open-descriptor count barely grows. A second test should check that after a stop the peer reads end-of-stream.